The spinner dialog's selection callback passes the code and name as nullable even though every list entry has both, so each listener has to null-check values that are never missing. The code and name should always arrive non-null, with only the image optional. Dictionary entries without a value should still appear in the dialog.

In CLMSpinnerDialog, each SpinnerDialogAdapter entry already holds a non-null key and value, and only image is nullable. OnCLMSpinnerDialogListener.onItemSelected still declares all three parameters as String?, so every implementer has to treat the code and name as possibly absent. I am tightening the callback to onItemSelected(selectedItemCode: String, selectedItemName: String, selectedItemImage: String?). The secondary constructor that builds an adapter from a Dictionary passes dic.value straight through. Since Dictionary's value can probably be null now, I fall back to an empty string there. I considered making the adapter's value nullable instead, but that would send nulls back into the listener, which is what I am trying to remove.

Kotlin overrides must match the parameters' nullability, so every implementer of the listener needs its signature updated. That includes the new CLMSpinnerView, which shows the pick and forwards it to its own listener. I still need to check the other implementers. A test should confirm that selecting an item delivers non-null code and name, and that a Dictionary entry with a null value becomes an entry whose name is "".